The reading SDK helper's setup method is named `init2`, which reads like a leftover or a second variant and suggests some other `init` should exist. Callers need one plainly named entry point, `init(Context)`, so code using the helper reads clearly and the name stops prompting questions.

Today `ObleTecHelper` exposes `init2(Context)`, which picks `SDKProperties` from `environment`. `invokeAction` calls it lazily with `ApplicationInit.applicationContext` when `initialized` is false. The "2" suffix carries no meaning in this class, since there is no other init it competes with. So the fix is a plain rename to `init` rather than keeping `init2` as a deprecated alias. An alias would keep the confusing name alive, and all callers are inside the project anyway. The body and the `initialized` guard in `invokeAction` stay as they are. Only the name changes.

I need to update every caller in the same change or the build breaks. That means the internal call in `invokeAction`, the startup path in `Pandareader`, `ObleTecGlueTest`, and the `Chapters.signInToReading` test helper. A project-wide search for `init2` is still worth doing. The existing tests, which call `init2` and then request an access token, already pin down the behaviour, so no new test is needed beyond their compiling and passing.